When a telnet command is given an option it does not know, the shell replies only with a generic "命令执行出先异常" message that wraps the exception. The user cannot see which options the command accepts. Bad options should instead be answered with the parser's error message, followed by the command's syntax, description and option list, so the user can fix the command.

In ServerThread, the command handling runs inside a try block whose only handler catches Exception and prints "命令执行出先异常" followed by the exception. An unrecognized option, such as "container -x", makes commons-cli throw a ParseException, which falls into that generic handler. The user gets the exception's class name and message, wrapped in the generic text, and no guidance. I'm adding a ParseException catch ahead of the Exception one. It prints e.getMessage(), which probably reads "Unrecognized option: -x". Next come c.getSyntax() and c.getDescription(), joined by a tab. Then HelpFormatter.printOptions writes c.getOptions() to the same output at width 74, with the left pad and description pad given in the call. I could check options by hand or reuse the -h help path, but catching the parser's own exception covers every command without changing each one.

I still need to confirm that `c` is in scope at that catch. I also need to confirm `output` is a PrintWriter, since printOptions takes one. Other exceptions keep the old message. In ContainerTelnetTest, after sending "container -x", the test should expect both "Unrecognized option: -x" and the listed "-t,--type" option.